The pay-data preference helper still writes its debug lines through the master module's LogUtil, while the rest of the SDK is moving to a single shared logger. Its "data committed" and "payment data extracted" messages should go through that same logger, so all SDK logging behaves consistently.

SavePayDataUtil logs in two places through com.cs.master.utils.LogUtil.e. One is after committing the editor, with the message "提交数据成功：" plus a second editor.commit() call. The other is in the read path, with "支付提取数据：" plus payData.toString(). SharedPreferencesUtil, which sits next to it, is switching to com.cs.csgamesdk.util.Logger, and the new HTTP task already uses Logger.e. Leaving this class on LogUtil would keep two logging paths alive. That could also block removing LogUtil later. The simplest fix is to change the import and the two call sites to Logger.e and keep the single-string arguments as they are.

I am not touching the double commit. The comment explains that the second commit only produces a boolean for the message, so the write behavior stays the same. I should confirm that Logger has a one-argument e(String) overload, since CSGameSDKMasterAsyTask calls it with a tag as well. I should also grep for any remaining LogUtil imports. A test only needs to check that saving and reading pay data still round-trips the fields.